Some comments in FragmentHelper refer to fragment methods by opaque names like j5() and m5(), while the code beside them calls isAdded() and isHidden(). A reader can't link the comment to the check it explains. The comments should use the real method names.

In FragmentHelper, the loop that builds a transaction skips exceptPosition and empty holders. It only passes fragments that are added and not hidden. saveState stores only fragments whose isAdded() is true, using the same keys the constructor reads back. The code already calls isAdded() and isHidden(). The comments still say j5() and m5(), which match nothing in this file and leave readers guessing.

I want to fix this with a comment-only edit: j5() becomes isAdded() and m5() becomes isHidden(). The conditions themselves stay as they are. I'm not adding helpers or renaming anything, because the code is already right and only its explanation is off. Other files get similar comment and name cleanups, such as a comment about OkHttpClient and the renamed download repository calls. Those are separate edits. There is no behaviour to test here; the build only needs to compile unchanged.